The variable editor tells a variable apart from a variable usage by passing the bare numbers 0 and 1 to its wizard and general panel. This happens in several places, and a wrong value silently shows or hides the type field. Each kind should be named explicitly so callers and tests read clearly and cannot mix the kinds up.

Right now ADFNodeCustomizer builds a VariableWizard with a trailing 0 for a "variable" node and 1 for "variableUsage". A comment is the only thing explaining what those numbers mean. GeneralPanel stores the value in nodeType, defaults it to 0, and in its layout and both validation paths checks nodeType == 0 to decide whether the type label and field appear and whether validateType runs. The meaning of 0 and 1 is spread across these files as magic numbers. The GeneralPanel test also passes a raw 1 to get usage behaviour.

I'll put named constants VARIABLE and VARIABLE_USAGE on VariableWizard, since that's where the kind is first chosen. I'll keep the int parameter so the constructor signatures and the stored values don't change, which keeps behaviour identical. Replacing the int with an enum would be cleaner, but it would change the constructor signatures and every caller. GeneralPanel's default, its delegating constructor, and its three comparisons all switch to the constants, and ADFNodeCustomizer does too. The test should build the usage panel with VariableWizard.VARIABLE_USAGE. It should still confirm that a blank type field passes onFinish for a usage, while a plain variable keeps its java.lang.String type.